The `PromoAttributesDto` model's `content` field is now typed as a list of `PromoContentSource` rather than `PromoContentDto`. Its hand-written Moshi adapter still reads and writes `PromoContentDto`, so the two disagree. Promo bodies must decode into the new element type.

`PromoAttributesDtoJsonAdapter` builds `bodyAdapter` from Moshi for a parameterized `List` of `PromoContentDto` under the "body" property name. In `fromJson` it collects the value into a local `body` of that same list type, which it presumably later passes to the `PromoAttributesDto` constructor. The data class now declares `body` as `List<PromoContentSource>?`, so both the adapter field's generic type and the `Types.newParameterizedType` element class have to move to `PromoContentSource`. The local variable has to move with them, or the constructor call no longer type-checks. The JSON key mapping and the options list are unaffected.

I keep the adapter lookup through Moshi and don't hand-parse the elements. That means decoding now depends on a `PromoContentSource` adapter being registered. If it is polymorphic, the registration needs a look. `toJson` probably writes through `bodyAdapter` too and so follows automatically. A test should round-trip a promo with a non-empty content array, an empty one, and a null one.